In the speech playback loop, the local variable holding each chunk of the speech text is named "falg", which reads like a typo and says nothing about its contents. Renaming it to describe what it holds makes the chunking logic easier to read and maintain.

The loop runs over getMyInt(speechContent.length(), SECTION_SIZE) iterations. In each one, if isPlaying is false, it takes a substring of speechContent from i * SECTION_SIZE to (i + 1) * SECTION_SIZE. That chunk goes through HtmlTool.getHtmlText and then to mTts.startSpeaking, and isPlaying is set to true. The variable for the chunk is called "falg". It is probably a misspelling of "flag", and that is misleading anyway, because the value is a piece of text, not a flag. I'm renaming it to "section", which matches SECTION_SIZE and says exactly what it holds.

This is a pure rename of a local, so no other code refers to it and behaviour doesn't change. The substring bounds and the isPlaying guard stay exactly as they are. The end index can probably pass the string length on the last chunk, and whether that can throw still needs a look. I'm leaving it alone here so this change stays a rename. No new test is needed beyond checking that the file still compiles.